The tone activity no longer builds against the project's shared classes. The graph viewport and point types, the preset and example models, the number formatter, the status notifier and the settings holder have all been renamed or moved. Some of their members were renamed too, so this screen's imports, field accesses and method calls point at things that no longer exist. The activity should compile and behave exactly as before against the current API: same graphs, same status messages, same saved settings and same preset loading. Sibling activities have already been brought in line, and this one is holding up the build.

The activity still refers to the old API in several places. It imports BoundsRect, GraphViewport and GraphPoint. It imports the models from a bare model package, NumberFormats from common and ErrorNotifier from notifier. It reads preferences through settings.target, asks settings.isPremium() and calls settings.saveSessionPlayCount. For status text it uses ErrorNotifier.flash and ErrorNotifier.show, it calls ModeUtils.mode for the colour and animation choice, and it reads PresetRecord through descriptive field names like startFrequency, loaded and ping. The other activities already import graph.Viewport, graph.ViewportAxis, series.DataPoint, app.model, app.format.NumberFormats and app.ui.ErrorNotifier, so the target names are settled. This file just has not followed.

Most of this is mechanical, and I want to keep it that way. I'm not adding adapters or old-name wrappers in the shared classes. That would leave two names for each thing and would only hide the drift. Every call site here moves to the current name, and nothing about control flow changes. The status messages and their colours stay as they are, and so do the preference keys and their defaults ("decimalPlaces" 2, fades 0.5, "speechValues" false and so on), the -1.0 to 1.0 Y range, and the green series colour.

The part that needs care is where members now carry short, unclear single-letter names. On LabelStyles, j and k take the place of the horizontal and vertical label visibility flags. On Viewport, n is the manual Y-bounds flag, p is the bounds status (still 3) and e is the axis holder. On ViewportAxis, d is the minimum and c the maximum. On LineSeries, d is the colour and i(...) replaces setPoints. These are easy to swap without anything looking wrong, so I'll check each one against the class definition rather than guess from position. Getting d and c backwards would give an inverted or empty Y range. Getting j and k backwards would be harmless here only because both are set to false.

Preset loading carries the same risk on a larger scale. About two dozen PresetRecord fields move to letters: B for loaded, b for name, c for waveform, e and f for start and end frequency, g for duration, d for repeat type, C for ping, t for silence gap, and u and v for the fades. These fields look like they follow the order in which the record is filled, but I'll confirm each mapping in PresetRecord itself. Preset loading has some edge cases to keep intact. An unloaded preset must still return early with the load-error toast. Ping is still cast to int. Sweep still turns off exactly when end equals start, and that assignment must stay after setFrequency2, which forces sweep on. FrequencyExample kept its readable field names, so the example-stepping code needs no change beyond the import.

Several other places need checking too. ModeUtils.ordinal has to return the same values mode did, because the switch in the animation code and the colour choice in showStatus and showHint depend on 0, 1 and 2. settings.isProUser and setSessionPlayCount have to keep the meaning of the calls they replace. The remaining imports (TtsInitListener, WaveDao, TaggedDelegate and the dialogs) already match, so they stay as they are.

A test should load a preset whose fields all hold distinct values and assert that each lands on the matching activity field. It should include start and end frequencies that are equal and ones that differ, to cover the sweep flag, and an unloaded record to cover the early return. Another check should confirm that both graphs hide their labels, fix Y to -1.0 and 1.0 with the minimum really at the bottom, and that fillSineData hands the series 400 points.